The bill list for a date range returns bills from every bill book, not only the book the user is working in. Users with several books see other books' bills mixed in. The list should show the current book's bills plus bills that belong to no book.

Right now `getBillList(startDate, endDate)` calls `billDao.getBillAllByDate`, which returns every bill in the range with no filter on book. Right below it, `getCateBills` already chooses between every book and the current one. So the filter is missing only here. The DAO already has `getBillByDate`, which takes a list of book ids. Passing `UserSession.currentBillsBookId()` together with 0 keeps the bills that belong to no book, so those don't disappear. I'd rather use that existing query than filter in memory after fetching everything. I'll also add a short doc comment stating the scope.

Every caller of `getBillList` probably still needs a look, such as budget screens or statistics, to confirm none of them relied on seeing all books. A test should create bills in two books and one with book id 0 in the same range, then check that only the current book's bills and the bookless one come back.